The Latin layout test is flaky. After it taps the QWERTZ row, it pauses the controller straight away, and sometimes the tap's selection has not landed yet, so the enabled layout never becomes QWERTZ. The test should pass reliably, without depending on timing.

Right now LatinLayoutTest waits for the QWERTZ row to show up in the RecyclerView, then calls performClick on its container. Next it calls controller.pause() and waits until enabledLayout() returns "QWERTZ". The click probably updates selection state asynchronously, and pausing is likely what persists or applies the chosen layout. If pause() runs before the click has been handled, the old layout stays enabled, and the final waitUntil times out. Waiting longer at the end would not help, because the pause has already happened by then.

The row carries its own state in a RadioButton with id radioButton. So I add a waitUntil between the click and the pause that checks the button's isChecked. That proves the UI accepted the selection before we pause, and it needs only a RadioButton import. A fixed sleep would be the other option, but it would still be fragile. The test should show that selection, then pause, leaves QWERTZ as the enabled layout.